The column grid layout manager never drops columns once it has added them. If a RecyclerView using it gets wider, gains a column, and is then reattached at a narrower width, it keeps the higher count and the items end up cramped. The span count should be recomputed from the current width, and it should never go below the minimum passed to the constructor.

At present the `spanCount` field is written only in the `setSpanCount` override, so it holds whatever value was last applied. That field also serves as the floor for the next computation. Once the width-based calculation raises the count to 3, say, the floor becomes 3. When the manager moves to a narrower RecyclerView, the result cannot fall back to 2. The count ratchets upward and never comes down.

The fix is to record the minimum once, in the constructor, and stop updating it in `setSpanCount`. `setSpanCount` still passes through to super, so the applied count keeps working as before. I'll rewrite the field's comment to describe the new meaning. The test should cover a wide view that yields 3 columns. It should then detach the manager, attach it to a 200-pixel RecyclerView, idle the looper, and assert that the count returns to 2.